The verification confirm-log screen refers to its colours, drawables and item layout with raw integer resource IDs such as 2131099804 and 2131231264. These numbers are unreadable, they cannot be checked against the resource files, and they can point at the wrong resource whenever the resource table is regenerated. The same problem runs through the other verification screens and the revenue statistics fragment. The wanted outcome is that every resource is referenced by name, so the code stays correct and readable across builds.

In VerificationConfirmLogActivity, preInit colours the status bar and binding.layout with getColor(2131099804) and tints subtitleText with 2131099683. The log adapter is built with layout 2131558746. The text-change handler switches titleText between drawables 2131231264 and 2131231243, depending on whether verifyCode is empty. Every one of these is a literal integer. The literals are tied to one particular generated resource table, so adding or removing any resource can silently shift them onto something else. A reader also can't tell what they mean.

The fix is to import com.weltavel.towncashierdesk.R and use symbolic fields. Those are R.color.verification_blue for the blue and R.color.app_text_gray for the subtitle, R.layout.item_verification_order_log for the adapter, and the two rectangle shapes: yellow when a code is entered, gray when the field is empty. I'm not keeping constants for the numbers or looking them up through getIdentifier by string. The generated R class is the normal route, the compiler checks it, and it stays valid across rebuilds. The mapping must keep behaviour the same. Both uses of the blue have to map to the same name. The yellow and gray drawables must not be swapped, because the empty/non-empty check decides which one appears.

The sibling activities use the same numbers and get the same names, so they need the same work. That covers VerificationDrawbackActivity, VerificationOrderConfirmActivity and VerificationOrderActivity, plus RevenueStatisticsFourFragment. Each name still needs a look in the res folders to confirm it exists and resolves to the resource the old number meant. A test, or just a build and a visual check, should confirm that the screen looks the same. It should also confirm that the confirm button turns yellow once text is typed and gray again when the field is cleared.